Stored connections show stop times after midnight as if they were on the same day: a code of 2430 reads just "00:30". The time should name the following day, e.g. "00:30 (+1)", so riders can tell when a trip crosses midnight. Stop times should never show seconds.

Today formatTime(context, timeCode, addSeconds) returns "" for a negative code. Otherwise it wraps the code in a DateTime on day 0 and formats it, optionally with seconds. Stop time codes carry no seconds, so that flag does nothing useful. The day part of codes past 2400 is dropped, which is why 2615 becomes "02:15" with no hint of the next day. I am repurposing the boolean as withDayOffset and always formatting without seconds. When the flag is set and the code is at least 2400, I wrap the time in a localized string resource that takes the time and timeCode / 2400 as the day count. A resource is better than string concatenation because translations can place the marker themselves.

Any caller that passed true to get seconds now gets a day marker instead, so I still need to check each call site. A test should pin down four things: 1010 with the flag gives "10:10", 2430 gives "00:30 (+1)", and without the flag 2615 gives "02:15" and -1 gives "".